Several UI test classes each carry their own copy of the same setup: logging in a stub-server user by SMS and keeping the token, plus a wait that also drains the main looper so toasts shown after a request are seen. The copies have already drifted, since one of them does not store the token. All tests should share one login and one wait, so they behave the same.

Right now, HomeLoggedInTest and MeTest each run an inline io block. It gets the SMS captcha, logs in with the code from server.smsCode, builds an AuthInfo, calls repo.saveAuth and then gvm.keepAuth. LogoutTest has a private logIn that skips saveAuth. LoginTest and HomeLoggedInTest each define a private waitFor that idles shadowOf(Looper.getMainLooper()) inside compose.waitUntil with a 10_000 limit. I'll move both helpers into AppTest, next to waitForText. logIn will take the phone and follow LoginVm fully, storing the auth as well as keeping it, because that matches what the real flow does. waitFor keeps the same body.

Then the private copies go, along with the AuthInfo, Looper and shadowOf imports that are no longer used in those files. AppTest gains the AuthInfo import, and I should check that it already has Looper and shadowOf. One catch: LogoutTest will now also store the token. That is probably right, since logout should clear the stored auth too, but its assertions still need a look. The existing login, logout, home and me tests should keep passing, and the toast checks should still resolve through the shared waitFor.